On the contact detail screen, a phone number that starts and ends with "99" but has fewer than 12 digits once non-digits are stripped crashes the app. This happens both when placing a call and when looking up SMS messages. Short numbers like these should be handled like any other number, and the screen should stay open.

Both the call path and the SMS lookup strip `phoneNumber` down to digits and dots. If the result starts and ends with "99", they take `substring(4,12)` to get the 8-digit core. Nothing checks the length first, so a string like "9999" or "99123499" meets the condition and the substring throws an index-out-of-bounds exception. The comment already says this form needs at least 12 characters. `lenPN` is computed just above each check but is not used in it.

The fix is to add `lenPN >= 12` to both conditions. That way, the wrapped-number handling runs only when the indices exist, and short numbers fall through to whatever branches come next. Those later branches probably test `lenPN` against other lengths and still need a look to confirm that short "99" numbers end up somewhere sensible. I could change the substring bounds instead, but that would quietly alter the extracted core. Tests should cover exactly 12 digits (extracted), 11 and 4 digits (not extracted, no crash), and plain numbers (unchanged).